Every listener that handles device replies dispatches on the second byte, written as a bare number or signed byte such as 0x02, 20 or -91. This makes it hard to tell which reply a handler is for. The codes should read as named commands.

Right now ConnectViewModel.onDataReceived compares bytes[1] against a raw 0x02 to spot the model reply. The other listeners do the same with plain integers in their switch statements. Some, like LightModeModel and FountainRhythmModel, use negative literals and keep a comment explaining the signed-byte encoding. The same number turns up in several classes with no shared definition. For example, 20 is used in both VolumeModel and SettingsModel, and 22 in both VersionModel and UpgradeModel. A typo in any one of them would pass unnoticed. I want one shared set of named byte constants in the spp package, and each listener should switch on those.

The constants must be compile-time constants of a type usable in a switch on a byte, so case labels still compile. The 0xA5-style values must keep their signed meaning. Comments that now describe codes by number need rewording to use the reply name. This file only needs the import and the READ_MODEL comparison. The guard comment about frames being at least 2 bytes stays true.

A test should feed a frame whose second byte is 0x02 and check that notifyModel is reached. It should also check that other codes are ignored.